The video editor screen is hard to read and maintain because its event bus, async work and file helpers are called through short, unclear names such as dwq.a().b(this), dim.create, dio, dtq.b(), div.a() and FileUtils2. It isn't obvious which call registers or posts an event, which scheduler is used, or whether an emitter call reports success or failure. The code should call EventBus, RxJava and the file utilities through their real, readable APIs, with behaviour unchanged. This matches the same cleanup in the recording, live list and video editing screens.

The editor activity leans on a handful of opaque helpers. In onCreate it guards registration with dwq.a().b(this) before dwq.a().a(this), and onDestroy does the reverse with dwq.a().c(this). The emoji callbacks post through dwq.a().d(...), and gotoMainActivity sends BtnPublishClickEvent with dwq.a().e(...). Background work is built with dim.create around a diq whose subscribe method receives a dio emitter, and the chains run on dtq.b() and come back on div.a(). Going by how it is used, this is the standard EventBus and RxJava Single pattern, but nothing in the names says so.

The worst of it is the emitter. In both saveDraft and the cleanup block, emitter.a(Integer.valueOf(...)) signals success and emitter.a(e) signals failure. Which one is meant depends only on the Java overload chosen by argument type, so a reader can easily misread an error path as a success path. Spelling these out as onSuccess and onError makes the intent plain. The same goes for dwq.a().d versus dwq.a().e. One is a plain post and the other is postSticky, and that difference matters. The publish event is sent just after routing to the main screen, and the editor finishes about 1000 ms later. The receiver probably relies on the sticky delivery to pick it up after it comes up, so I must keep postSticky there and plain post for the two emoji events.

I could wrap these calls in local helper methods with descriptive names, but that adds a layer and keeps the old types underneath. Calling EventBus.getDefault(), Single.create, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler and matches what the other screens are being moved to. I need to map each call exactly. isRegistered, register and unregister keep the double-registration guard and the guarded unregister. The schedulers for subscribeOn, unsubscribeOn and observeOn must stay io, io and main thread in both chains. The draft-save subscriber still routes to onDraftSaveSucceeded and onDraftSaveFailed. The diq interface passed to Single.create has a name I can't read much into, and I'll leave it alone for now. Whether it should become Single's own on-subscribe type needs a separate look.

For files, FileUtils2.copy becomes FileUtils.copyFile and FileUtils2.delete becomes FileUtils.deleteRecursively. The cleanup deletes the whole parent directory of the source video, not just the file, so the replacement must really be recursive. I should check that FileUtils.deleteRecursively handles both a single file (the gallery copy) and a directory, and that copyFile overwrites the freshly created empty target the way copy did. The media scan still runs only after the copy returns.

Several other fragments use the same helpers: the video recording fragment, the home live list fragment and the video editing fragment. They get the same replacements, including removeStickyEvent where a sticky event is consumed and Consumer in place of the unclear consumer type. The imports here change to the io.reactivex and org.greenrobot.eventbus packages, and the old imports go.

A test should pin down a few things. The activity is registered on the bus exactly once and unregistered on destroy. The emoji callbacks deliver EmojiInputEvent and EmojiBackspaceEvent to subscribers. BtnPublishClickEvent is still delivered to a subscriber that registers after it was posted. A successful draft save emits 0 and a failed one reaches onDraftSaveFailed. The discard path removes both the saved gallery file and the source's parent directory off the main thread.